In the specialist filter, toggling a section such as offers starts a live count request. If that request fails, for example because the server is down, the form can be left stuck: the spinner keeps showing, the apply bar stays hidden, and the sections stay disabled. The user should see an error alert and be able to keep using the filter.

When a filter section changes, the filter screen asks the server how many specialists match. While it waits, it probably shows progressFilter, hides layoutFilterApply and disables the sections so a second toggle cannot race the first. That state is probably reset only when a count comes back, so a failed request never restores it. The user gets an alert but is left with a disabled form and no apply button. I want the failure path to undo exactly what the request setup did: hide the progress, show the apply layout again, and re-enable the sections. Putting this in one shared "request finished" step for both the success and the error callbacks is better than patching the error branch alone, because the two paths can't drift apart later. The previous selection should stay as it is.

The test opens the nails filter and then stops ApiServer. It taps the offers section, waits for the alert, and then checks four things: the progress is GONE, the apply layout is VISIBLE, and both the offers and the procedure sections are enabled.